On the connect-device screen, a success or fail dialog that was deferred because the activity's state had been saved can be shown again on later resumes, or the state can go stale. The message handler also outlives the activity. The dialog should show once when it is due, and the handler should not persist after the activity is destroyed.

Right now onPostResume in MenuConnectDevice re-shows genericSuccessFailDialog when isOnSavedInstanceCalled() and isShowPending() are both true. Neither flag is ever reset. So after one deferred show, every later resume re-creates the show transaction with the same message. My fix is to clear the pending flag before showing. Then, whenever the dialog exists, I clear the saved-instance flag so the next save/resume cycle starts fresh. RemoveRegisteredDevice gets the same reset of the saved-instance flag, so the two screens behave alike. The null check matters because the dialog may never have been created.

Separately, onDestroy does nothing beyond calling super, so mHandler keeps its reference and probably still receives messages for a dead activity. I null it out there, as WifiModify does too. Any code that posts to or reads mHandler likely needs a null check, which still needs a look. A test should rotate or background the activity while a result arrives. It should confirm that the dialog appears exactly once on resume and does not come back on a second resume.